Across the app, code still casts the result of findViewById and similar calls, for example wrapping the left title button lookup in an ImageView cast only to attach a click listener. These casts are redundant noise that lint flags, and some leave imports in use only for themselves. Clean them up so the code reads simply and the warnings go away.

In BaseActivity, setTitleWhiteStyle looks up img_left_btn and casts it to ImageView before calling setOnClickListener. That method exists on View, so the cast buys nothing. It is also the only reason android.widget.ImageView is imported here. I can drop the cast and call setOnClickListener on the View returned by findViewById, then remove the import. The TextView cast on txt_title stays, because setText needs a TextView.

The same tidy-up runs through the other classes. Their findViewById assignments rely on the field type to infer the generic return type, which probably means the project compiles against a recent enough support library. HomeFragement's Serializable casts go once putExtra resolves on User directly, and its unused initial ArrayList goes too. Behaviour should not change. A build plus a manual tap on the title's back button to confirm the activity still finishes is enough.